On the recycling ledger wallet screen, the selected tab, the visible list and the remembered list type can fall out of step. This happens when the screen first opens and again after returning from another screen. The first tab may be selected while another tab's list shows, or later actions may act on the wrong category. The time filter dialog also does not reliably start in its default mode. The screen should always open and reopen on the first tab's list, in a consistent state.

In setupView the code sets up the status bar, the view model and the title, but it never sets `tag`. In onActivityResult it switches `tablayout` back to tab 0 and re-runs the three queries (toFindAllone with "03", toFindAlltwo with "01", toFindAll3 with "02"). It does not touch `tag` or the visibility of `recy1`, `recy2` and `recy`. Calling setCurrentTab(0) probably does not fire the tab-select listener that normally swaps those lists and updates `tag`. So if the user left while on another tab, they come back to tab 0 highlighted with the old list still showing and a stale `tag`. My fix is to set `tag` to "03" in setupView, since that matches the first tab's query type. In onActivityResult I also set "03" and show only `recy1`, so the state matches tab 0.

I could instead route through the tab listener itself, but I am not sure setCurrentTab triggers it, so setting the state directly is more predictable. In dialog() I reset `isTimer` to 1 each time the dialog opens. Each opening builds fresh pickers, so a mode left over from the last opening should not carry into the new one. I still need to check that 1 is the default mode the pickers expect. A test should switch to another tab, return from a child screen, and check that only `recy1` is visible and that `tag` is "03".